In ProfileFragment, the code that parses server responses falls back to an awkward `kotlin.String()` construction when the JSON has no status or message field. It works, but it reads oddly and differs from ordinary Kotlin style. The fallback should be written as a plain empty string in both response handlers, with no change in behaviour, so the parsing code is easier to read and maintain.

In two response handlers of ProfileFragment, the code builds a JSONObject from the response and reads `status` and `message`. Each read is guarded by `jsonObject.has(...)` with the matching `Const.KEY_STATUS` or `Const.KEY_MESSAGE` key, and falls back to `kotlin.String()` when the key is missing. That constructor call gives an empty string, so the fallback value is already right. The problem is only how it reads: the fully qualified constructor is unusual, stands out next to idiomatic Kotlin, and makes a reader stop to check what it returns.

I'll replace each of the four fallbacks with an empty string literal, `""`, so the values stay exactly the same. The `status.equals(Const.KEY_SUCCESS)` check and the `errorLayout` call after it don't change. I won't switch to `optString` or restructure the reads. That would be a wider change, and it could behave differently for JSON null values, so this stays a pure readability fix. A test should check that a response missing the status or message key still produces empty strings and takes the non-success path. A response with status success should still reach `errorLayout` with the message. The same pattern may appear in other files; I still need to look.